The product detail screen misbehaves in several ways. Tapping "more", the shop, the follow button or the buy/endorse entries before the details have loaded crashes the app. Buying after changing the quantity still sends the quantity that was selected when the page loaded. Each reload stacks another banner carousel on top of the old one. The group-buy countdown speeds up after every reload, can crash once it has reached zero, and wraps to 23 hours instead of stopping at zero. Closing the popup before a buy or endorse request finishes crashes. Please make the screen robust to all of these.

Most of these faults come from one assumption in CpXqActivity: the code treats res, the parsed goods_details response, as always present. It is null until initData succeeds. The ll_gengd, ll_more, dianpu and guanzhu listeners and showPopupWindow all call res.getData() with no check. I will return early from each of them when res or res.getData() is null. That is better than disabling the views until the load finishes, because guanzhu's success path runs initData again, and a disable scheme would have to manage that state as well. CpXqSchemeActivity has the same listeners, so it gets the same guards.

The quantity bug lives in gm_id. It is built on each load as goods_id|selectValue, rebuilt otherwise only by the spec lookups, and sent as it stands as cart_id to buy_step, so a later quantity change alone never reaches the server. I will keep gm_id as it is, since the spec lookups also rebuild it. At both buy_step call sites I will send the goods id part of gm_id joined with the current selectValue. This is the smaller fix. The other option is to rebuild gm_id everywhere selectValue changes, and that would be easy to miss in one place. The buy_step and createtask callbacks also call mPopWindow.dismiss(). onDismiss sets mPopWindow to null, so a user who closes the popup while a request is in flight causes a crash. Each of those calls needs a null check.

The countdown has three problems. First, startRun schedules a new task on the same mTimer for every successful group-buy load, so the number of ticks per second grows with each reload. Second, once a tick reaches zero it cancels mTimer, and java.util.Timer throws IllegalStateException on any later schedule call. Third, computeTime sets mHour to 23 when hours go negative, and the check after it can never be true, so the clock wraps instead of stopping. I will have startRun cancel the old Timer, drop the tick messages already queued on timeHandler (they are probably posted with what 1, which I need to confirm), and create a fresh Timer. Making a new Timer is the only way to keep scheduling after a cancel. computeTime will clamp all three fields to zero, and onDestroy will cancel mTimer so no task keeps running after the activity is gone.

initSlider creates a new SliderLayout on every load and inserts it at the top of bannerRoot. The old one is never removed, so banners pile up, and guanzhu's re-init makes this easy to trigger. Before creating the new SliderLayout I will remove the previous one from bannerRoot. On the first load the field is probably null. removeView should just find no matching child in that case, but I want to confirm it does not throw.

Two smaller fixes. The onError log calls response.toString(), and that throws when the call failed with no response. String concatenation handles null on its own, so I will concatenate response directly. The save-image path calls bmp.recycle() right after writing the file. The bitmap is probably still referenced elsewhere, for example by a view that displays it, so recycling it risks a "recycled bitmap" crash. I will drop that call and let the garbage collector reclaim it.

Tests should cover the following. Every guarded click before the load does nothing. buy_step receives the quantity selected at the time of the tap. Two group-buy loads produce exactly one tick per second. A countdown that has reached zero can be restarted without an exception. computeTime stops at 0:00:00 instead of showing 23 hours. Reloading leaves exactly one slider in bannerRoot. Dismissing the popup before the response arrives does not crash.